FavoritesStorage saves and loads lists of long ids in SharedPreferences, but it calls collection helpers through cryptic single-letter classes (w_2.l, u_2.l, m_2.J0, o_2.c0, m_2.M0). A reader cannot tell what the empty defaults are or what each conversion does. The same opaque helpers appear across the codebase. The file should use the standard Kotlin collection classes by their real names, with no change in behaviour. That makes the storage logic readable and lets the cleanup elsewhere stay consistent.

Right now loadIds asks preferences.getStringSet for the key, with w_2.l as the default. If the set comes back null it returns u_2.l. Otherwise it converts the set with m_2.J0, sizes an ArrayList with o_2.c0(strings, 10) and parses each string as a long. The save path sizes its list with o_2.c0, fills it with String.valueOf of each id, and writes m_2.M0(values) with putStringSet. Judging by how they are used, w_2.l is the empty set, u_2.l the empty list, J0 a toList, M0 a toSet, and c0 the collection-size-or-default helper.

I will switch each one to its kotlin.collections equivalent: EmptySet.INSTANCE, EmptyList.INSTANCE, CollectionsKt.toList, CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault. I considered writing a local helper or plain java.util calls. I am not doing that, because matching the named Kotlin helpers keeps the logic exactly the same and matches how the related files are being cleaned up. The import block ends up listing CollectionsKt twice. That is harmless for the compiler, but I would rather drop the extra line.

Behaviour must not change. A missing key still gives the empty default set, so the result is an empty list. A null set gives the empty list. An entry that cannot be parsed still throws NumberFormatException. Order still follows the set's iteration, and saving a list with duplicate ids still collapses them. A test should cover these cases: a round trip of ids, an absent key returning an empty list, duplicates being merged, and a bad string throwing an error.